A restaurant's review list breaks when a comment has a half-star rating such as "4.5". Parsing the rating as a whole number throws. Half-star reviews should be listed like any other, with the matching half-star image instead of a failure.

Right now the adapter's getView calls Integer.parseInt on commentViewModel.getRating(), and the comment above it admits that anything other than a whole-number string throws. The branch after it, which checks star == 3.5 || star == 4.5, can never be true for an int, so it was meant to handle half stars but never could. A rating like "4.5" throws before the image URL is even built, and that review row fails to render.

I'll parse the rating with Double.parseDouble and keep the truncated int for whole ratings, so "4" still requests 16_4star.png. When the double differs from its truncated value, I'll use Math.round(rating * 10), giving 45 for 4.5, which fits the ×10 naming the old dead branch implied. I'm not limiting this to 3.5 and 4.5, so any fractional value maps the same way. I still need to confirm the half-star images exist under those names. A test should set one comment's Rating to "4.5", open the delicacy detail screen, and check that its text still appears.